The binding class for the VIP package-discount panel exposes its views under Hungarian-style prefixed names such as ivClose, tvPrice, tvSubBtn and tvTitle. Code that drives the panel's countdown, price, discount and subscribe button reads awkwardly, and these names no longer match what the rest of the code expects. The close icon, description, countdown minutes, seconds and milliseconds, discount percentage, price, subscribe button and title should be reachable under plain descriptive names. Every view must still bind to the same element in the layout, and the panel must behave exactly as it does today.

Right now PackageDiscountsVipBinding holds one public final field per view in the discount panel. Its private constructor takes the root ConstraintLayout and then each child in a fixed order, assigning each parameter to the field of the same name. The names follow the prefix convention: iv for the ImageView and tv for the TextViews. Only the close icon is an ImageView. Almost everything else is a TextView.

I want descriptive names for the views callers work with. These become closeIcon, descText, millSecondsText, minsText, offPercentText, priceText, secondsText, subButton and titleText. I'm leaving clContainer, clOffContainer, tvCountDown, tvOff, tvOriginPrice, tvTimeSplit1 and tvTimeSplit2 alone so the rename stays limited to what I need. That leaves the class with mixed naming for now, and I accept that. The constructor parameters get the same new names, so each field keeps being assigned from its own parameter. This is a straight rename of fields and parameters, not a reshaped binding, because each field's type and meaning stays exactly the same.

The risk here is the one the constructor's comment already warns about. The argument order has to match the call at the end of bind, and nearly every parameter is a TextView. If I swapped two names, or reordered a parameter while renaming it, the code would still compile, and priceText could silently end up holding the seconds view. So I keep every parameter in exactly its current position and change only its identifier. I also check that each this.x = x assignment pairs the new field with the new parameter of the same name. The tvOff and tvOriginPrice parameters sit between renamed ones and must not move.

Beyond this class, every place that reads the old fields has to move to the new names. That means the panel or dialog code that sets the price, the discount percentage and the countdown digits, wires the close and subscribe clicks, and sets the title and description. bind probably names its local variables after the fields, so renaming them there keeps things readable, but the order of arguments it passes must not change. The layout ids stay as they are, since the findChildViewById lookups are what connect each view to the XML. Other binding classes are changing alongside this one, so I should check that no caller mixes up names across them. I still need to search the project for any remaining uses of ivClose, tvDesc, tvMins, tvSeconds, tvMillSeconds, tvOffPercent, tvPrice, tvSubBtn and tvTitle on this binding.

A test should inflate the layout through the binding and check each renamed field against the view found under its existing id. For example, priceText should be the same object as the view with the price id, and minsText, secondsText and millSecondsText should each match their own countdown ids. This catches a swapped TextView, which the compiler cannot. The test should also confirm that closeIcon and subButton are the views the panel attaches its click listeners to.